Across the app's Robolectric test classes, every call to the stub server repeats the same boilerplate. Each test threads the signed-in phone number and token through by hand, builds the parameter array, and parses the JSON reply. A quick order or a driver step means many lines of copied parameters. Tests should say what they do in one line, and there should be one place to change when the auth parameters or order defaults change.

In HomeTest, orderBarJumpsByNumberOfStatuses saves the phone from signIn() and the token from app().getAppUser(). It then passes both to server.call for /order/place/quick and for /ju8user/order/pay, and parses the place result with JSON.parseObject. Driver steps go through server.call("/stub/driver/next", params(...)). PayTest already has a private user(...) helper that appends phone_number and token_id from the app user and parses the reply. AccountTest uses auth(...) and parses by hand. OrderTest passes phone into current(). So there are four ways of doing the same thing. I'll move shared helpers into AppTestBase: userCall(path, kv...) adds the signed-in credentials and returns a JSONObject, placeOrder(address, lat, lng) places a one-driver quick order with the user's own phone as contact, and driverNext(orderId, kv...) advances the stub driver and returns its parsed reply.

Taking the credentials from the app user, and not from signIn's return value, removes the phone/token locals. I need to check that no other caller still needs signIn's return. placeOrder has to keep the old defaults, driver_number 1 and the contact number equal to the user's phone, so the order-bar stages behave the same. The test still checks the same path: history, then progress for stages 1 to 4, then confirm carrying order_id, then history again after paying. Any imports of JSON and Map left unused need removing.